The parcel cancellation test in ParcelTest is flaky. When the main screen opens, a service notice popup appears and can land on top of the cancel-reason popup. The test then taps in the wrong dialog and fails. The test should reliably reach the cancel-reason popup, pick a reason, confirm, and check the cancelled status.

Right now the test opens the main screen, finds the parcel and taps the revoke action. It then waits until any popup exists and taps the second entry of order_cancel_reason inside it. But the home screen shows a service notice popup of its own. If that notice is the popup present when the wait ends, `popup()!!` points at it. The reason text is not in it, so the tap misses. How often this happens depends on timing.

I'll make two changes. First, right after openMain I wait for a popup to appear, so the home notice has already shown before I tap revoke and cannot cover the cancel popup later. Second, I stop waiting for just any popup. I wait until the current popup's `texts` actually contain the chosen reason string, and only then tap it. This way even a late notice cannot satisfy the wait. The rest of the test stays the same: the confirm tap, the wait for the cancel-success toast, and the check that the status is 9.